In the link-handling tests for the main activity, every case where a link must leave the WebView is written as two separate steps. First an assertion that following the URL returns true, then a helper call that checks the started intent's action and data. The same URL gets typed twice. A test can also check the intent without first asserting that the link was intercepted, or the reverse. I want each "this link opens outside" expectation to be a single statement that names the action and URL once. The tests should be shorter and harder to get half-wrong.

The test class has a `follow(url)` helper that returns whatever the WebView client's `shouldOverrideUrlLoading` says for the shared WebView. It also has `started(action, url)`, which pulls the next started activity from the Robolectric shadow, asserts its action and that its data equals `Uri.parse(url)`, and returns the intent. Every caller pairs `assertTrue(follow(x))` with `started(action, x)`. This happens in the tel/mailto test, the store-link test, the payment test, the social fallback test and the other-sites test. No caller uses the returned intent. The pairing is pure repetition, and nothing stops someone from dropping one half or giving the two calls different URLs.

I'll fold the `assertTrue(follow(url))` into the helper itself. Since the return value is unused, the helper becomes a void `opens(action, url)` with a short doc comment saying it follows a link that must leave the view and checks the intent started for it. I'm not keeping `started` as a separate entry point. A variant that checks the intent without following the link invites the same mismatch.

Order matters inside the new helper. The follow has to happen before `getNextStartedActivity` is read, because the intent only exists after the client handles the URL. Tests that chain two opens, like the phone-then-mail one, still work: each call follows one link and then takes one started activity. The negative cases stay as they are. These are `assertFalse(follow(...))` for main-domain pages and the empty link, plus the trailing `assertNull` on the next started activity, and they still show nothing else was launched. This is a test-only refactor, and the assertions each test makes are the same as before.